Several local names in the bitmap helpers are unclear. There is a parameter written like a constant (JPEG_FILE_TARGET_SIZE) and a rotated result called bmp2, which makes the compress and rotate code hard to follow. Rename them to descriptive camelCase names so their roles are plain to the reader. Behaviour must not change: same results, same recycling of the input bitmap.

In setSubstractSize the third argument is named JPEG_FILE_TARGET_SIZE. Upper-case reads like a static constant, but it is an ordinary int parameter, and it is only used in the final threshold check against the size file. I'm renaming it to jpegFileTargetSize. The arithmetic stays exactly as it is: the target times 2 divided by 10, plus the target, with integer division. It still returns 5 below that bound and 10 otherwise. The earlier branches that return 60 and 20 don't involve it.

In the rotate helper, the result of Bitmap.createBitmap is called bmp2, which says nothing. I'm calling it rotated. The input is still recycled when it isn't already recycled, and the new bitmap is still returned. This fits the comment that callers must treat the passed bitmap as used up.

These are purely local renames. No signatures visible to callers change, because the parameter name is private to the method. I'm doing the same cleanup in the sibling helpers and in the activity so the naming is consistent. No new test is needed beyond the existing behaviour staying the same, though a quick check of the step values and the rotation result would pin it down.